The commodities part of the markets screen cannot be built from dependency injection. Its registration function only declares a few things, and the commodities view model and most of its reducers are disabled with comments saying they wait until the markets part is built. So nothing can resolve a commodities view model, and the screen cannot start. The markets classes these registrations need are now available, so the price, quotes, filter, message and clear reducers and the commodities view model should be resolvable again. Each reducer should stay a separate instance per resolution.

Right now `registerReducers` in this module contains only commented-out factory lines for `PriceUpdateReducer`, `QuotesUpdateReducer`, `FilterUpdateReducer`, `ShowMessageReducer` and `ClearReducer`. `registerViewModels` is also a fully commented block that would build `CommoditiesViewModel` from `CoroutineDispatchers`, `CommoditiesReducers` and `SocketManager`. The matching imports are commented out as well, except `CommoditiesReducers`, `CoroutineDispatchers` and `SocketManager`, which are already imported. Because the view model is not declared, any screen asking Koin for it fails at resolution time. The cause is the staging: these lines were parked until the markets classes existed, and they now do.

I am turning the five reducers back on with the same shapes the comments describe. `PriceUpdateReducer` takes an `InstrumentSelectionResetter`, `QuotesUpdateReducer` an `InstrumentEventUpdater`, `FilterUpdateReducer` a `SocketUpdateMapper`, and the other two take nothing. I also restore the `module.viewModel` block and the imports. I am keeping `factory` rather than `single`. The existing comment explains why: each `get` yields a fresh reducer, so two resolutions never share mutable reducer state. The `viewModel` declaration then ties those instances to that view model's lifecycle. A sibling DI file in this same effort takes the same route for a `NewsArticleViewModel` through `module.viewModel`, so this stays consistent.

I am leaving `CommoditiesLoadReducer` disabled, because its import and its multi-line factory are still marked as waiting on markets. This is the edge I need to check. The view model asks for `CommoditiesReducers`, and I still need to look at how that aggregate is registered and whether it pulls in the load reducer. If it does, resolving the view model still fails, just one level deeper. I also need to confirm that `InstrumentSelectionResetter`, `InstrumentEventUpdater`, `SocketUpdateMapper`, `CoroutineDispatchers` and `SocketManager` are each declared in some loaded module. Other DI files are re-enabling imports such as `SocketManager`, `InstrumentEventUpdater` and `SocketUpdateMapper` in parallel, but an enabled import is not the same as a registration.

A test should build the Koin graph with `registerAll` plus the modules it relies on. It should check that `CommoditiesViewModel` and each of the five reducers resolve without error. It should also check that two resolutions of the same reducer give distinct instances, which pins down the factory choice. If the aggregate still depends on the disabled load reducer, that test makes the gap visible instead of hiding it.